The generated view-binding classes call their required-view lookups through three different helpers. Some use binder.ViewFinder, some binding.ViewFinder, and one an unclearly named f.b_2. These should all use Butter Knife's own lookup helper, so the bindings resolve against a single, consistent library that the rest of the module already imports from.

LocalWarnSys_ViewBinding implements butterknife.Unbinder. Its constructor assigns swipeRefreshLayout and view_recycler through ViewFinder.findRequiredViewAsType, and ViewFinder is imported from a package named binder. Sibling bindings import ViewFinder from binding, or call f.b_2, for the same purpose. Because the helper lives in different places, the bindings depend on different classes. I am probably not going to keep any of those packages in sync, so the cleaner fix is to point every binding at butterknife.internal.Utils. That class provides findRequiredView and findRequiredViewAsType with the same argument shape: source, id, description and, for findRequiredViewAsType, class. I could add a shim named ViewFinder instead, but that would keep the duplication alive.

For this file, the change is the import plus the two call sites. The ids R.id.refresh and R.id.view_recycler and the "field '…'" description strings stay exactly as they are. The same swap has to happen in AbstractRemoteSet, LanguageActivity, RemoteSetForceCharge, LocalWarnActivity, RemoteAlarmActivity and any other binding that still uses the old helpers. Once they are all switched, I still need to check whether anything else uses the old helper classes before removing them. A test should inflate each layout and confirm that the fields are non-null and of the right type. It should also confirm that a missing id still fails with the field description in the error.